The DTO for message response trigger text declares languageCultureId and messageResponseTriggerId as required. Because they are primitive ints, the requirement is never enforced. A request body that leaves either one out passes validation with a value of 0. The entity built from it then points at a language culture or trigger with id 0. Omitted ids should be rejected at validation time with the existing "must be provided" messages. The size limit on dateModified, which is a Date, also looks out of place.

Right now both id fields are primitive ints carrying @NotNull. A primitive can never be null, so the check never fails. When JSON omits the field, the deserializer leaves it at 0. The entity-building method then makes LanguageCulture and trigger stubs with id 0, and the comment there admits this. The fix is to change the field types to Integer so that a missing value stays null and @NotNull reports it. I could have added a range check such as positive-only instead. But that would mix "missing" with "invalid", and it would leave the existing messages untouched and meaningless. Switching to Integer makes the annotations do what they already say.

I want the public getters to keep returning int so that callers don't change. They will return 0 when the field is null, and the setters keep their int parameters. In the conversion method, this.languageCultureId is now an Integer being passed to an int setter. It would unbox a null and throw. That only happens if conversion runs before validation, so the comment should say both ids are expected to be set. I probably need to check that validation always runs first. Separately, @Size on the Date dateModified field is not a valid constraint for that type, and I'll remove it. Tests should cover three things. A body missing each id should fail with its exact message. A body with both ids should validate and convert correctly. A dateModified value should no longer trip validation.